The Wi-Fi state check in WifiScanUtils is called `isWifiEnabled2`. The "2" suffix is unclear and suggests there is some other variant to choose between, so callers such as WifiScanner are harder to read. The check should have a plain, self-describing name. What it reports, whether Wi-Fi is switched on, should not change.

WifiScanUtils has a static helper, `isWifiEnabled2`, with the comment "wifi是否打开". It gets the WifiManager from the application context and returns `wifiManager.isWifiEnabled()`. WifiScanner calls it in three places. The handler calls it before `wifiManager.startScan()` when it receives message 1. `notifyListener` calls it before reporting `onWifiStateChange(true)` and checking location permissions. The update path calls it after logging the interval. The logic is fine. The trailing "2" is the only problem, because it hints at an alternative implementation that readers then have to look for. I'll rename the method to `isWifiEnabled` and leave its body untouched. I won't keep a forwarding alias, because that would just keep the confusing name in use.

The three call sites in WifiScanner get the new name. Other callers of `isWifiEnabled2` elsewhere in the project probably exist, and I still need to search for them so the build doesn't break. Because behavior doesn't change, the test only needs to confirm two things: `isWifiEnabled` returns the same value as `WifiManager.isWifiEnabled()`, and WifiScanner still starts scans and notifies listeners only when Wi-Fi is on.